The booking result screen shows the route's departure time exactly as it comes back from the route data, not as a readable clock time. Travellers should see a clear 24-hour departure time beside the journey date in the route summary.

Right now the result activity fills tvRoute by passing route.departureTime() straight into the format_booking_result_route string, along with the from and to city names and route.journeyDate(). The field is probably an internal representation rather than a display string, so the summary line reads oddly. The fix belongs at the presentation edge. I'll format the value with the shared DateUtil helper for 24-hour readable time, the same util module that already supplies TextFormatterUtil here. I won't touch the Route model or the string resource, because other screens probably depend on the raw value.

I still need to check what getReadableTime24Hour expects as input and how it handles an empty or malformed departure time. I'm leaving the journey date as it is. The data-store test now searches a date more than a year out and checks that it keeps its exact formatted date. A test for this screen should assert the rendered 24-hour time.